The "external"/"internal" enum codes for Persname are written out three times: in the outer INT_ constants, in the inner Enum constants and in the table entries. Only comments keep them in step. If they drift apart, forInt and switch statements on intValue() silently return the wrong value. Each code should be stated once, with everything else following from it.

Today the outer interface declares INT_EXTERNAL = 1 and INT_INTERNAL = 2 as literals. The Enum table then builds its entries as ("external", 1) and ("internal", 2), again as literals. A comment warns that these must equal each other because forInt looks values up by them. That is a maintenance trap. The same duplication appears across the sibling types, such as Corpname, Publisher, Ref and Titlestmt, so I am applying one pattern to all of them. In the other files the inner Enum already holds INT_EXTERNAL and INT_INTERNAL as its literals. I am assuming Persname's Enum does the same, and I should check that before relying on it.

I am making the inner Enum constants the single source. The outer interface fields become aliases, Enum.INT_EXTERNAL and Enum.INT_INTERNAL, and the table uses the names instead of 1 and 2. I do not go the other way, with Enum referring to the outer fields, because the table's codes belong to the Enum. Since they are static final int literals, the aliases are still compile-time constants, so existing switch cases keep compiling. Once the link is in the code itself, the warning comments are no longer needed. A test should check that forInt(INT_EXTERNAL) returns EXTERNAL and that intValue() of each enum equals its INT_ constant.